The chat message repository depends on a vague helper from the `unnamed` package to make a fallback local ID for outgoing messages. It should use the standard Java UUID facility instead. This makes the dependency clear, so the unclear helper package can be slimmed down or dropped.

When a message has no `localId`, `ChatMessageCoreRepositoryImpl` fills it with `randomUuid()` from the `unnamed` package. It is unclear what that helper really returns. Its name points to a random UUID string, and the field takes a String, since `message.localId` is probably nullable String. Calling `UUID.randomUUID().toString()` states that directly and drops one more import of the odd package. Other files are moving away from `unnamed` helpers in the same way, for example replacing `throwIllegalArgument` with a plain throw. So I'm not adding a local wrapper. If I kept a wrapper, the indirection would still be there.

The behaviour should match. A message with an existing `localId` keeps it, and one without gets a fresh random ID. I remove the `unnamed.randomUuid` import and add the `java.util.UUID` import. A test should check that a message with a null `localId` is stored with a non-empty ID in standard UUID string form, and that an existing `localId` is kept. I still need to check whether anything else in the project imports `randomUuid` before that helper can be removed.